When a player is invited to a clan and then invited again before the first invitation runs out, the first invitation's 60-second timer still removes the newer invitation and tells the player it expired. A fresh invite should always get its full time, whether it is to the same clan or to another one.

The invite command stores the inviter's clan id in `invites` under the target's UUID and schedules a task that removes the entry after 60 seconds. The task checks whether the stored value `equals` the captured `clanID`. That check protects a newer invite to a different clan. It does not protect a re-invite to the same clan, because both invites hold the same lower-case id. So the older timer wins and cuts the new invite short.

I want each invite to be told apart without changing what the map holds, since other code probably reads it as a plain clan id string. I'll wrap the id from `getClanID` in `new String(...)` so every invite owns a distinct object. The timer then compares with `==`. Equality-based readers of the map still work. Storing a timestamp or cancelling the previous task would also work, but both mean changing the map's value type or tracking tasks per player. I should confirm that a null id is already rejected before this point, since `new String` would throw on null. A test should invite, re-invite to the same clan before the timer fires, and check that the invite survives the first timer but not the second. It should also check the same for an invite to a different clan.